The player's hit box is read through the meaningless fields a, b, c and d when the shield and magnet ring are centred on the player. Other code already writes x, y, width and height. These reads should use the same descriptive field names so the code is readable and consistent.

In Player's draw code, both the shield branch and the magnet branch work out the player's centre. They add half of hitBox.c to hitBox.a, and half of hitBox.d to hitBox.b. These opaque names hide which value is the position and which is the size. The animators that fill the hit box, such as WalkState, FrameAnimator and PlayerPoseAnimation, now assign x, y, width and height. So these reads have to follow, or they will no longer match the type. I map a to x, b to y, c to width and d to height. That mapping follows from how WalkState sets camX, camY and the sprite's a() and b() sizes.

The arithmetic stays exactly the same: the centre is still the origin plus half the extent on each axis, and the shield offset from uiSprite37 is unchanged. Any other readers of the old field names elsewhere probably still need a look. A test should pin down that the centre still comes out as x + width/2 and y + height/2.